The top block of the video party room still calls Java-style setters, setRankValue and setMRingVideoPartyInfoUpdateListener, on the party driver and the edit-name dialog. Callers are moving to Kotlin property access. This block should follow, keep compiling, and behave exactly as before.

This block does two things. When afterJoinRoomLiveData emits, it passes the rank to RingVideoPartyDriver.getInstance()?.setRankValue(it) on the UI thread, then updates the tvOwnerBoard label when the rank is above 0. The edit-name flow builds RingVideoPartyEditNameDialog inside apply, installs a listener through setMRingVideoPartyInfoUpdateListener, and then calls show. These are probably Kotlin properties now, so the explicit setter calls are the Java-interop form. The sibling plugin and create activity are switching to plain assignment in the same pass.

I will assign to rankValue and mRingVideoPartyInfoUpdateListener directly. I could keep the setter calls or add explicit setter functions, but that would leave two styles for the same members across the module. Behavior should stay the same. The ?. on getInstance() still skips the assignment when there is no driver. The listener is still installed before show, and it still calls updateVideoRoomName only for String results.

Other call sites of these members in the project still need a look. Checks should confirm that the block compiles, that the rank value is stored before the label updates, and that a rename from the dialog updates the room title.